On the race info screen's 四合一 odds tabs, the over/under tab (and the other tabs after the first) sometimes fails to mark the rows that stand after a goal. It happens when the user has half-time odds shown, the match is at half time and no half-time odds exist for that tab, so the list falls back to the full-time lines. The score on those rows should be highlighted just as it is when half-time odds exist. It should also stay correct when the user switches between half and full. Without it, users can't tell which lines were set after the score changed.

In setLayoutView_siheyi, each tab restyles the strip and shows the info layout when that tab's odds list has entries. For every tab it then calls initData, which probably tags the list rows with the goal marking. For tabs 2 to 4 that call comes too early. Whether the list uses half-time or full-time lines is decided later, in the loading code (LoadData_siheyi), which sets siheyi_banquan when half-time data is missing. So initData tags according to the old half/full choice, or against the wrong list, and the fallback full-time rows stay unmarked. The banquan toggle in onClick flips siheyi_banquan and swaps the button image but never calls initData again, so the tags go stale there too.

I'll drop the initData calls from the tab 2 to 4 branches of setLayoutView_siheyi. Tab 1 keeps its call. Instead, the loading routine calls initData at its end, after the chosen list and siheyi_banquan are both set, and onClick calls it right after flipping siheyi_banquan. I could re-check the banquan state inside each setLayoutView branch, but the decision already lives in the loader. Tagging once at the point where the choice is final keeps one source of truth. The doc comment on setLayoutView_siheyi needs to say that only tab 1 tags there now. One thing still needs a look: if the loader also runs for tab 1, initData runs twice for it. That should be harmless only if initData is idempotent.

The test should cover a race at half time whose sp data has no half_daxiao, with xianshi_siheyi set to true. It opens the 四合一 block and then the over/under tab. The first row of listview_siheyi should show "0:1" in tv_2, in white, because the latest full-time line comes after the guests' goal.